The school circle screen has two problems. Each time its view model is created, a WeChat refresh broadcast listener is registered on the shared context and never released. Listeners and the view models they reference pile up for the life of the process, and each one re-registers the app. Separately, "load more" on the circle list seems to skip pages. The listener should live only as long as the screen, and paging should fetch consecutive pages.

Right now `regToWx` registers an anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` filter on `MUtils.getContext()`, which is probably the application context. No reference to it is kept, so nothing can ever unregister it. Every `SchoolCircleViewModel` instance adds another live receiver that captures the view model itself and, through it, `api`, and every WeChat refresh broadcast triggers one `registerApp` per leaked instance. I'll store the receiver in a field and unregister it in `onCleared`, the hook a ViewModel gets when its owner goes away. Registering once globally would also work, but this class already owns `api`, so tying the receiver to the view model's lifetime is the smaller change. The null check matters: `unregisterReceiver` throws if the receiver was never registered, for example when `regToWx` was never called. Nulling the field afterwards stops a second unregister. One thing still needs a look: if `regToWx` can run twice, the first receiver would be overwritten and still leak.

In the load-more branch, the success path runs `mPage++` before appending data. The page counter is probably already advanced before the request is made, so this second increment would skip a page on every load. I'll drop it, but I need to confirm where `mPage` is incremented and reset. Tests should check that clearing the view model unregisters the receiver, and that consecutive load-more calls request consecutive page numbers.